Other modules, including Java callers, need to reach the KolonSSO singleton through an `instance` accessor and to read its login info. Today the companion's `instance` field is private and `loginInfo` is private, so calls like `KolonSSO.instance.getLoginInfo()` elsewhere in the library do not compile. Both should be reachable without changing how the singleton is created.

At present the companion holds a private nullable `instance` that backs the singleton. `getInstance()` returns it with `!!`, `createInstance` fills it lazily, and `getSSO()` reads it. `loginInfo` on the object is private. Code elsewhere now wants `KolonSSO.instance.getLoginInfo()` and `KolonSSO.instance.getValue(...)`, which means a public, non-null `instance` property. I can't simply make the existing field public. It is nullable, and a property named `instance` produces a `getInstance()` getter that clashes on the JVM with the existing `getInstance()` function.

So I rename the backing field to `gInstance`, still @Volatile and private. I add a public `instance` property whose getter returns `gInstance!!`, and annotate that getter with @JvmName("instance") to avoid the signature clash. This matches what the new FCMManager and CoreConfig do. `getInstance()`, `createInstance` and `getSSO()` move to `gInstance`, and their behaviour stays the same. Reading `instance` before `createInstance` still throws, just as `getInstance()` does now.

`loginInfo` becomes internal, visible within the module without being exposed publicly.

A test should check three things:
- `instance` and `getInstance()` return the same object after `createInstance`.
- A second `createInstance` call returns the existing object.
- `getSSO()` returns null before initialization.